In NearbyActivity's nearby-people map, the marker built when a person has no avatar is written out twice: once in the empty-avatar branch and again inside the Glide failure callback. The two copies must stay identical. Each uses the default icon, z-index 9, draggable, and the bean stored under "personInfo" so the marker stays clickable. They can easily drift apart on a later edit. I want that fallback marker defined in one place, with behaviour on the map unchanged. The same tidying is wanted in the tests, where password-page and paper-tab setup steps are repeated.

Right now addPersonOverlay handles a person without a usable avatar in two spots. When bean.getAvatar() is empty, it builds a MarkerOptions with iconDefault, zIndex(9) and draggable(true). It puts the bean into a Bundle under "personInfo", attaches that bundle as extraInfo, adds the overlay and continues. The onLoadFailed callback passed to GlideUtil.showHkCircleImage does exactly the same and then returns false. Nothing is broken today, but the duplication is a trap. If one copy changed its key or icon, clicks on that kind of marker would quietly stop resolving to a person.

I'll pull the shared code into a small private method that takes the LatLng and the AttentionUserBean and adds the default marker. Both call sites then become one call. The callback already captures latlng and bean and uses them, so they are effectively final, and calling a method of the activity from the anonymous RequestListener is straightforward. I won't try to merge the two branches any further, for example by always going through Glide. The empty-avatar path skips the image load entirely with continue, and I want to keep that. The callback's false return stays as it is.

The test files get the same treatment. In one, the sign-in, open-user, open-password steps move into a helper. In the other, the steps that turn to the paper tab and wait for it move into a shared static helper, so the existing tests keep covering the same flows. For the map, a useful check is that a person with an empty avatar gets a marker carrying the bean under "personInfo", as it does now.